When the permission request result comes back with no grant results, for example because the request was interrupted or cancelled, the permission utility treats it as if every permission was granted. A denial dialog given an empty permission declaration also shows a blank explanation instead of a description of the permission. Both should be handled correctly.

In checkPermissionResults, allPermissionGranted starts as true and is only cleared when the loop finds a PERMISSION_DENIED entry. If grantResults is empty, the loop never runs, so the flag stays true. Android can deliver an empty result array when a request is interrupted, so the code probably reports success to the callback even though nothing was granted. The fix is to start the flag as grantResults.length > 0. That way an empty array counts as "not all granted," and the existing denial logic stays unchanged for non-empty arrays. I still need to check what the not-granted branch does when there are no entries, so it doesn't index into an empty array.

In showDeniedDialog, the fallback to describePermission only triggers on null. An empty string passed by a caller slips through and probably yields an empty explanation. I'll treat empty the same as null.

Tests should check that an empty grantResults is not reported as all granted, and that an empty declaration falls back to the described permission text.